Analytics call sites obtain their per-session event factory through the logger class in two ways: some call `get`, others call `forSession`, with nothing to say which is right. This file uses the `get` form in its integrity, block/unblock and bottom-sheet branches. Readers cannot tell whether the two paths differ, and new code copies whichever form it sees first. We want one clearly named accessor used everywhere, including this file, the mailbox, click, title-bar, group-creation and safety-fetch paths, with no change to which events are created, when they are sampled, or what they carry.

Today each branch in `IntegrityLoggingAdapter` that builds an event does it the same way. It calls `AnalyticsLogger4.get(...)` with a context or session, then `newEvent(StringResources.getString(n))`. In the mic-drop branch the result is used directly and filled only when `isSampled()` is true. In the block, unblock and bottom-sheet branches the event is wrapped by `ThreadViewHelper.createViewHolderBinding` with a numeric code (176, 186, 212, 211) and scheduled with a `BlockEventCallback`. The argument also varies: the mic-drop logger's `context`, `logger.session` for the integrity logger, and the bare sessions for the bottom-sheet variants.

The problem is naming, not behaviour. Elsewhere the same factory is reached through `forSession`, for example in `MessageClickLogger`, `GroupCreationLogger`, `SafetyInterventionsFetcher` and `LazyActionInvoker`. Two names for what is meant to be one lookup invite doubt about whether they differ. The name `get` also says nothing about what is being fetched. I am standardising on a single accessor, `getMessengerConfig`, and moving every call site to it. I am not picking one of the two existing names because neither describes the lookup well, and keeping either would still leave call sites looking mixed while the migration is under way. I am also not adding a wrapper in this file, because that would leave the other files inconsistent.

This is a mechanical rename at each call, so the work is mostly in leaving everything around it exactly as it is. The event keys passed to `StringResources.getString` stay the same, as do the binding codes. The stage values (2 and 4 for the confirm branches) and the 13-versus-12 constant that separates the two bottom-sheet callbacks also stay. The precondition calls still run before the event is created, so a failing `AiBotEligibility.check` or `UiHelpers.checkThreeNotNull` still logs nothing. I need to confirm that the accessor accepts every argument type now passed to `get` and `forSession`. That includes a `context`, an `FbUserSession`, and in `ActionFunctionAdapter` a `repository.analytics.logger`. These probably resolve through overloads, and each one needs a look.

Beyond this file, every other caller of `get` and `forSession` has to move together. That covers the Java files and the Kotlin `BaseActivityResultListener`, which calls `sampled(...)` on the result, and the two `newQuery` calls in `SafetyInterventionsFetcher`. Once nothing refers to the old names, they can probably be removed from the logger class. A search across the project should come back empty before I do that, and the build will catch anything the search misses.

A test should pin down that behaviour is unchanged. For each branch of the adapter it should check that the same event key is requested with the same binding code, and that the callback gets the same stage or variant constant. It should also check that an unsampled event in the mic-drop branch gets no metadata and the call still returns `Unit`. A failing precondition should produce no event at all. It is also worth asserting that the new accessor returns the same factory instance for a given session as the old paths did.